When FCM issues a new push token, for example after the app's data is restored onto another phone, the stored fcmRegId keeps the old token because only the first token after install is ever saved. Later tokens should replace a stale stored one so pushes reach the current device.

In MyFirebaseMessagingService's token refresh handling, I read the token from FirebaseInstanceId and write it to fcmRegId only while the firstInstall preference is still true. That flag is set to false on the first save. A device restored from backup therefore arrives with firstInstall false and an old token, and every later refresh is logged and then dropped. I could just remove the firstInstall check. Instead I keep it and also save whenever the stored fcmRegId differs from the refreshed token. That keeps the first-install path as it is and skips writes when the token has not changed. Comparing against an empty-string default makes a missing key count as different.

MyFirebaseInstanceIDService has the same firstRun-only condition, so it needs the same fix. The test should seed firstInstall false with an old fcmRegId, resolve the MESSAGING_EVENT service, call onNewToken, and assert fcmRegId now holds the current token.